The coin store screen keeps its loading overlay, both the dimmed background and the progress spinner, on screen after the coin packages arrive from the server. It covers the package list. Once packages are listed, the overlay should go away so users can see and tap them.

Right now CoinStoreFragment observes viewModel.skuList with a lambda that only calls adapter.submit(newData). Nothing hides binding.background or binding.progressBar, so the loading overlay stays over the packages that have already arrived. The fix belongs where the data lands. Other results, such as verifyResult, already go through a dedicated observer class (PurchaseResultObserver). I'll follow that pattern and route skuList through StoreObserver(this, 0) instead of widening the inline lambda. I still need to check what StoreObserver does with the fragment and the 0 argument. It probably submits the list and hides the overlay views, so it will need access to the adapter and binding.

In CoinStoreFragmentTest, the existing flow waits until the RecyclerView adapter has items. Right after that, I'll assert that both store.binding.background and store.binding.progressBar are View.GONE. That needs an import of android.view.View. This check pins down the user-visible outcome, the overlay gone once packages are listed, without tying the test to how the observer is built.